The loading WebView shadow exposes the loaded page's HTML for tests to read, but the view itself does not measure or draw that content. Tests should see the loaded page the way a real view shows it, sized and rendered, and not through a back door.

Right now the shadow fetches the page on a background thread. It posts back to the main looper whether or not there is a redirect `location`. On one crammed line it calls `setWillNotDraw(false)` and `requestLayout()` on the web view, then sets `pageUrl` and `html`, then fires `pageLoaded` with `pageText()`. `html` has a public getter, so tests probably read it directly. Nothing ties the view's size or drawing to the page.

I want the page text to feed the shadow's measure and draw, so `html` becomes fully private and callers use the view's own behaviour. The other callers of the getter still need a look. Order matters here: `pageUrl` and `html` must be assigned before `requestLayout()` and before enabling drawing, or a measure pass could read an empty page. I also split the block into separate lines and add a comment saying why drawing is enabled. The redirect path and the `webViewClient` callbacks stay as they are. A test should check that after a page loads, the view's measured size and drawn output reflect the page text. It should also check that `pageLoaded` still gets the URL without its query or fragment.